KioskScreens needs to launch the clock polling routine as an effect, but right now there is only the bare suspend function clockPollingJob. The effect API wants a suspend lambda that receives a CoroutineScope. Make the polling routine usable that way, with its state and mode bound in.

Today clockPollingJob(state, mode) is a top-level suspend function that writes one MutableState. In mode 0 its loop never ends by itself and only stops when the surrounding coroutine is cancelled. The effect machinery in KioskScreens wants something of the shape suspend (CoroutineScope) -> Unit. The function takes a state and a mode, not a scope, so it can't be handed over directly. I'll add a small class that holds the state and mode, implements that function type, and delegates invoke to clockPollingJob. The scope argument goes unused.

The constructor also accepts a nullable Continuation named completion, which nothing uses. Its purpose is unclear. I'm keeping it so the constructor matches the call site, but that call site in KioskScreens still needs a look. An inline lambda at the call site would also work. A named class is simpler to construct from where it's used and gives the effect a name.

I'll update the header comment to point at the new class. A test should check that cancelling the effect's coroutine stops the mode 0 loop, and that invoking the class produces the same state writes as calling clockPollingJob directly.